Commands that need a permission have no regression coverage for what a player without that permission is told. There is no check that an unprivileged player running commands such as /sm colors, /god, /ban, /warp or /compass open gets the refusal text from messages.yml. Every guarded command should answer a non-op with that same configured message, and this should stay true under test.

The main test class runs on the server harness. So far it only checks command registration: the number of joined command names matches the commands section of plugin.yml, less one for the "com" alias. Nothing checks the refusal side. If one command forgot its permission check, or built its own message instead of reading messages.yml, no test would catch it. The new compass test shows the expected refusal for a plain player, "§4[§1SM§4]: §cYou have no permission to do this!", so every guarded command should produce exactly that.

I'll write one test that joins a player "Al" without op. It loops over commands with plausible arguments, covering subcommands like /sm settel HoF, /warp set x, /time night and /spawner set pig. Each one has to reach the permission check rather than stopping on an argument-count error. For each command I assert with hasItem that the output holds the refusal line, and I pass the command string as the assertion reason so a failure names the command. This needs the static imports for hasItem and assertThat. A loop keeps this short, in place of dozens of near-identical test methods.